Call sites that build layout params go through a scattered set of near-duplicate LayoutHelper factories, such as createParams, createLinearParams, createFrameParams, createFixed, createWeighted and createFrameGravity. Each does roughly the same job under a different name. This file, the inline button response handler with its overlay and bot-ownership-transfer alert, is one of many places affected. The goal is for every call site to use the project's standard overloaded frame and linear factories, with dialogs and overlays laid out exactly as they are today. Fewer names means less guessing about which helper to use, and the redundant ones can go away.

In this handler, layout params come from two LayoutHelper helpers. createParams is used for the overlay frame that is added to fragment.overlayHost with width -1 and height 48. It is also used for the info text and for the bullet and text children inside row2 and row3. createLinearParams is used for row2, row3 and the PASSWORD_MISSING explanation text, all with margins 0, 11, 0, 0 and size -1 by -2. Neither name is a one-off. Other classes in the project are moving to the same two overloaded entry points, createFrame and createLinear. RowItemView and ToggleSwitchView already call createLinear(-2, -2, 16) and similar forms, so that family clearly exists and is in use.

The cause is naming drift, not a bug in behaviour. Helpers that differ only in argument shape ended up under separate names: createParams, createParamsFloat, createFrameSized, createLinearWithMargins and createLinearParamsWithGravity. Callers have to know which variant matches which argument list. Making each call site use the overload whose parameter list fits lets the compiler choose the variant, and leaves one obvious name per container type.

I plan to switch call sites to the existing overloads rather than add aliases or keep the old names as wrappers. Wrappers would keep the duplication alive, and the point is to be able to delete the extras later. I will leave createGravityParams(-2, -2, 5) in the RTL branches alone. It does not belong to the two names I am consolidating here. Whether it should also become createFrame(-2, -2, 5) needs a separate look at what it returns. Likewise createFrameWithMargins in ToggleSwitchView stays as it is for now.

Overload resolution is the main risk. createLinear(0.0F, 11.0F, 0.0F, 0.0F, -1, -2) puts four float margins before two int sizes. That form must resolve to an overload with that same order and meaning, and not silently bind to one that reads the leading floats as width and height. The same goes for createFrame(-1, 48) and createFrame(-1, -2) with plain ints, and for the float-first frame calls in other files. Each must land on a variant that produces the same width, height, gravity and margins as before. I also need to confirm that createFrame returns the same params type that createParams did. row2 and row3 are LinearLayouts that receive these frame params today, and that pairing should stay as it is. It should not turn into a different params class with different margin handling.

Beyond this file, the same renaming has to happen wherever the old helpers are called. That includes CategoryListFragment, ItemRowLayout, CallbackDispatcher4, RowItemView, ToggleSwitchView and WalletSendFragment, plus any other callers. Once nothing references the old names, they can probably be removed from LayoutHelper, but I will check for remaining uses before deleting anything. Hard-coded resource ids and gravity constants such as (LocaleController.isRTL ? 5 : 3) | 0x30 stay untouched.

The compiler is the first check, because any wrong arity or missing overload fails the build. Beyond that, a test should build the params through the old and new calls for each shape used here and assert they are equal. The shapes are -1 by 48, -1 by -2, -2 by -2, and margins 0, 11, 0, 0 with -1 by -2. The fields to compare are the params class, width, height, margins and gravity. A visual check of the ownership-transfer alert in both LTR and RTL would confirm that the bullets still lead each line and that the 11 top margin between rows is preserved.